The leaderboard tab fragment, like several other social-feature fragments, calls the support library through short, unclear names such as m(), g().a().a(...).d(), v() and a cast from android.databinding.e_2.a, and types its activity field as android.support.v4.app.i. Nobody can tell what these calls do, and they do not line up with the support-library API the rest of the project uses. The fragment's behaviour must stay the same, but every framework call should use its public, documented name so the code reads clearly and builds against the standard support and data-binding libraries.

Right now the fragment holds its host in a field typed android.support.v4.app.i and sets it in onCreateView with m(). It inflates its layout with android.databinding.e_2.a(...) and returns binding.d() as the view. It opens the register screen with m(). It checks profileFragment.v() before forwarding back presses. In the profile's onClose callback it calls activity.g().a().a(profileFragment).d(). The comments around these calls explain the intent: inflate the binding once and reuse it, and remove the profile fragment when it closes itself so it then reports not visible. None of that can be checked against names like these. So I map each call to its documented equivalent by its role: FragmentActivity and getActivity() for the host, DataBindingUtil.inflate and getRoot() for the binding, isVisible() for the visibility check, and getSupportFragmentManager().beginTransaction().remove(...) for removal.

For the removal I use commitAllowingStateLoss rather than plain commit. onClose can fire after the activity has saved its state, and a strict commit would throw there. The same close paths in UserListFragment and ProfileFragment need the same call so the behaviour stays consistent. Those fragments, with their isAdded() guards, and FeedFragment with its lifecycle overrides, arguments and ShineButton setup, need the same renaming. Other callers in the project probably use the same short names and still need a look.

Edge cases: the binding-is-null guard must still run setupList only once. After removal, the profileFragment field still points to the fragment, and isVisible() must report false for it, so isProfileClosed returns true. A test should check three things: a second onCreateView call reuses the binding without adding a second header row, closing the profile from its own callback removes it without an exception after state save, and back handling goes to the profile only while it is visible.